The audio monitor frame controller in the reader no longer matches the reader library it extends. The base controller's members have been renamed: the client and settings accessors, the change-type enum's owner, the loading-task hook and the running-task field. The controller fails to build, and the rest of the module has already moved to the new API. I want it brought in line so it compiles against the current library and keeps behaving as it does now. That covers page tagging, flow-controller dispatch, show-page reporting and cancelling the loading task on release.

Today the controller builds three `PageViewLayoutPlus` instances, gives each the client's page decorator and a background color taken from the config's `getPaddingTop()`. It tags page-change binds with `reader_lib_source` 0, and it looks up `FlowController` lazily on the first bind. It dispatches the page change after the base bind, even when data is null. It reports `novel_sdk_show_page` with "normal page" or "empty page", hooks the loading-task creation to fetch chapter data, and disposes the running task on release if it is not already disposed. Every one of those touches an inherited name that the library has renamed. `client` is now `readerClient` and `readerConfig` is now `settings`. `ReaderState.ChangeType` lives on `ReaderEvents`. `createLoadingTask` is `loadPageResult`, and `currentRunningTask` is `loadTask`. The neighbouring files show the same kind of migration, for example `getDataSource()` becoming a `dataSource` property and the pager interceptor interface being flattened.

I am doing a straight rename rather than reworking the controller. The behaviour is fine and only the binding to the base class is broken. The loading hook needs care. Because it is marked `override`, a stale name would fail to compile rather than silently stop running, so renaming it to `loadPageResult` keeps the `fetchChapterData` call on the same path and the super call must follow. I keep the log string "createLoadingTask" as it is, since it is only a message. I leave the background-color source as it is; it only needs the new accessor.

Anything else in the project that subclasses this base or calls the old names probably needs the same treatment and still needs a look. A test should pin down four things. A `TYPE_PAGE_CHANGE` bind with non-null data gets tag 0. The flow controller receives the dispatch even for null data. The show-page report carries the right message for empty and non-empty line lists. Release disposes an undisposed `loadTask` and leaves a disposed one alone.